When the reader pages towards a neighbouring issue that cannot be fetched, for example a newer issue that is not free while the user is logged out, the next-issue spinner keeps spinning and the user never learns what went wrong. The failure should stop that issue's spinner and show the "The issue could not be loaded" message, so the reader is not left waiting on something that will never arrive.

Right now, when neighbouring issues are prefetched, each one is added to `loadingIssues` and passed to `fetch`. That helper attaches only a completion callback to `IssueDownloadService.forIssue(...)`. The callback calls `onFetched` when an issue arrives and `showMessage()` when it gets null. The neighbour is removed from `loadingIssues` only in the success branch, so any failure leaves it marked as loading and the spinner never stops. The comment says the service posts failures on the event bus. Access denial and other errors probably do not reach the completion callback with a null issue at all, which would also explain why the message is missing. I need to confirm that against the service.

I'd rather not read a null issue as "failed". Instead I'll attach a `DownloadCallback` and treat `onAccessDenied` and `onFail` as the failure paths. Each of those runs a caller-supplied `onFailed` and then `showMessage()`. The completion callback then only delivers a non-null issue. `onFailed` defaults to a no-op so other callers of `fetch` keep their current shape. For neighbours, it removes the neighbour from `loadingIssues`. One consequence is that a failed neighbour passes the filter again on the next neighbour pass and may be retried, possibly showing the message again. That seems acceptable, since the request really is retryable.

A test should open the reader logged out, move to the last pager item where the non-free newer issue sits, and wait until the snackbar reads "The issue could not be loaded" and `next_replica_progress` is no longer shown.